The dictionary builder still only accepts and returns the older SQLite database type. Settings, the sync store and the other publication builders now hand around the pooled database. Callers holding that connection can't build a dictionary. The builder should work with the pooled database like its sibling builders.

Right now otPubDictionaryBuilder keeps its connection in mDb, typed as SqliteDatabase2. Three places use that type: the constructor, the static CreateBuilder, and GetDatabase. CreateBuilder turns notificationsEnabled off and calls beginTransaction on the database before doing its setup. The rest of the code is moving to PooledSqliteDatabase, including the RC content, verse index and block-id builders, CoreSettings, SyncDataStore and SqlExecutor. Because of that, this builder no longer type-matches the connection it will be given.

I could add an overload that keeps SqliteDatabase2 alongside, or wrap one type in the other. Either way two database types would stay in circulation, and the other builders have already switched outright. So I'm changing the field, the parameters, the return type and the import. CreateBuilder relies on notificationsEnabled and beginTransaction. The sibling builders use both on the pooled type, so it very probably exposes them, but I'll confirm that along with any other members used further down this file. Callers of CreateBuilder and GetDatabase need a look and an update. A test should build a dictionary against a pooled database and check that GetDatabase returns that same instance.